The Diagnostics screen is still wired to a generic header binding instead of its own layout's binding. Its secondary tab action only refreshes the toolbar, when it should move focus to the toolbar's first image button so keyboard and accessibility users land somewhere useful. It also builds its destination from the old nested enum name, which no longer lines up with how other screens, such as the log settings screen, now name their static destination types. The Diagnostics screen should use its own binding, focus the toolbar on the secondary action, and compile against the current destination naming.

Right now `onCreateView` inflates `HeaderBindingBase`, sets theme colors on it, and the rest of the fragment reads `binding.toolbarLayout.toolbar` for toolbar setup and for `onSecondaryAction`. That generic binding doesn't reflect the Diagnostics layout, so I'll switch the field type and the inflate call to the binding generated for the Diagnostics layout. For that to work, the layout has to expose the same pieces the fragment already uses: a `themeColors` variable for `setThemeColors` and an included `toolbarLayout` with a `toolbar`. I still need to check the layout file for both, along with the lifecycle owner setup that follows.

`onSecondaryAction` currently calls `ToolbarHelper.refresh` on the toolbar. The behaviour I want is focus: on a secondary tab event, move focus to the first image button in the toolbar, which is probably the navigation or back button. That gives keyboard and screen-reader users a clear entry point. I'll call the helper that focuses the first image button, passing the same toolbar and context. I also need to confirm how it behaves when the toolbar has no image button yet; it should not crash.

The static destination enum inside `StaticDestinationScreen` is now called `Type`, matching the log settings screen, so `createDiagnosticsScreen` should pass `Type.DIAGNOSTICS`. Any other reference to the old name elsewhere still needs a look. Tests should pin three things: inflation yields a binding whose toolbar is present, the secondary action gives focus to the first image button, and `createDiagnosticsScreen` produces the DIAGNOSTICS destination.